Every XRecyclerView screen sets its refresh and load-more spinner styles with the bare numbers 22 and 7. Nobody reading the code can tell which animations those are. I want these calls to name the styles they pick, so the choice is readable and stays correct, while the visible spinners stay the same.

In InquiryInforPriceChangeActivity, and in the other list screens that configure the view the same way, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The integers only mean something if you look inside the library, which already defines named constants in its ProgressStyle class. I map 22 to ProgressStyle.BallSpinFadeLoader and 7 to ProgressStyle.BallRotate. I need to check that these constants really have those values, so that no screen's spinner changes. I also need to import ProgressStyle wherever the literals appear.

I could make a shared helper that configures the recycler view once. That would be a bigger refactor across activities and fragments. Using the library's own constants is the smallest clear fix. The rest of the setup stays as it is, including the arrow drawable and setLoadingListener. Compiling and looking at the pull-to-refresh and load-more animations on one screen is enough to confirm it works.